In this greeting helper, a static method named as if it says farewell actually prints "Hello". That misleads anyone reading or calling it. The clock-comparison methods store their first reading in a variable called `T1`, which says nothing about its role. I want names that match what the code does, consistent with the sibling classes, while printed output stays exactly the same.

Today `printFarewell` prints "Hello" and never reads `args`. Its own doc comment says it prints "Hello" like the other static methods in the class. So the name is what's wrong, not the behavior. Changing the output to a farewell would alter what callers see, so I'm renaming it to `logHello` instead. Any call sites of `printFarewell` elsewhere in the project still need a look and must move to the new name.

In `checkTimeOrder` and `verifyTimeFlow`, the first `System.currentTimeMillis()` read lands in `T1`, and later fresh reads are compared against it with `<` and `==`. I'm renaming it to `startTime`, which matches the name the other clock classes are adopting. The comparisons and messages stay as they are.

A test should confirm that `logHello` prints "Hello". It should also confirm that each time method still prints one of its three messages.